The download callback's two methods are named onSuccess2 and onError2. The names are unclear and say nothing about downloads. They should get descriptive names, so that readers of the many implementing classes can tell at a glance which method handles a finished download and which handles a failed one.

ScreenCallback implements both SimpleCallback and DownloadCallback. Its onSuccess2 opens the downloaded file through DateUtils.openFile when the fragment is still attached, and its onError2 shows a toast with the message. The "2" suffix is unclear. It probably only avoids clashing with similarly named methods on the other callback interface. Either way, it hides the fact that these methods are the download result handlers. I am renaming the interface methods to onDownloaded and onDownloadFailed. That keeps the success/failure pairing explicit and ties both names to downloads.

The behavior stays as it is, including the fragment-attached check. A rename of interface methods breaks every implementer and caller at compile time, so I have to update all of them together. That means ActivityCallback, PickerContext, MultiCallback, the adapter-level DownloadCallback class, CallbackHub, FileCallback and ResponseHandler, which forwards to its listener, plus the calls made by FileDownloadTask. I also need to fix the class comment in ResponseHandler that names the old methods. I still need to grep the project for any reflection or string references to the old names. A build that compiles is the main check. A test could confirm that a successful download reaches onDownloaded and a failed one reaches onDownloadFailed.